In DeepCopyRulePanel, the local variable that holds the selected list entry is called just `obj`. This happens in the `move` helper and in the remove-rule button's action listener. The name says nothing about what the value is, so the code that reorders and removes copy rules is harder to follow. I want these locals renamed so they say plainly that they hold the currently selected list value. Behaviour must stay exactly the same.

Right now `move(JList, int)` reads `list.getSelectedValue()` into `obj`. If it is non-null, the method clears the selection, works out a new index and, when the model is a `DefaultListModel`, removes the entry at the old index. It then reinserts `obj` at `newIndex` and reselects it. The remove-rule listener also stores `ruleList.getSelectedValue()` in `obj`. It clears the selection, casts it to `CopyRuleInfo` to check `isInherited()`, and passes `obj` to `removeElement`. In both places `obj` really means "the selected value". A reader has to trace it back to the getter to learn that, and the cast to `info` in the listener makes it easy to mix up which variable is used where.

I'll rename it to `selectedValue` in both spots, since that matches the getter it comes from. I'm not switching the listener to use `info` everywhere. That would swap which variable `removeElement` receives, and I want this to be a pure rename with no chance of a behaviour shift. `info` stays because it is the typed view used for the inherited check. No null handling, index arithmetic or model checks change, and nothing outside these two scopes uses these locals. Existing tests for moving and removing rules, if there are any, should pass unchanged. In particular they should confirm that inherited rules still can't be removed and that a moved entry stays selected.